Several call sites carry needless casts, like a null argument cast to Context when deleting a friend, plus an import that exists only for that cast. This clutter makes the contact code harder to read. Remove these casts and unused imports without changing any behaviour.

In ContactDetailModelImpl.deleteFriend, the call passes a null cast to Context into ContactHelper.deleteFriend along with the contact id and an ImCallback. The success path still relays null code and msg to the FriendRequestCallback. The cast adds nothing if only one deleteFriend takes three arguments. The Context import is used only by that cast, so it goes too. The same cleanup applies elsewhere: casts on nulls, on list elements and on setIcon arguments.

Dropping a cast on null is only correct if the call has a single match. If ContactHelper.deleteFriend, TalkGroupManager.loadTalkGroups, openCreateGroup or showError has an overload whose parameter there is another reference type, a bare null is ambiguous or picks a different method. I still need to check each signature before removing its cast. The build compiling cleanly is the main check. A test should confirm that deleteFriend still reports success with null code and msg.